The radio service has small readability issues. The Honeycomb version check names `Build.VERSION_CODES` by its full package path even though `Build` is already in scope. The state listener setter copies its argument into a pointless temporary local. This is part of a broader cleanup across the app to make the code easier to read, with no change in behaviour.

In `RadioService`, `isHoneycombOrGreater` compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB`. The short form `Build` already works on the left-hand side, so the qualified name on the right adds only noise. I use `Build.VERSION_CODES.HONEYCOMB` instead. It is the same constant and the result is the same.

In the binder's `setStateChangeListener`, the ternary first picks `sDummyListener` when the argument is null and otherwise keeps the given listener. It stores that choice in a local variable and then assigns the local to `mStateChangeListener`. I assign the ternary straight to the field. A null argument still falls back to the no-op listener, and only one listener is still kept at a time, as the comment says.

Other files get the same kind of tidy-up, such as replacing literal action strings with constants on `RadioService`. Nothing in this file's logic changes, so a test only needs to confirm that a null listener still gives the dummy listener.